Several feature modules call `HttpRequests` under names it does not have: `request`, `submit`, `requestWithClassList`, `buildSignedParams` and `mergeParamsV1`. Many of them also pass request parameters as `Map<String, Object>` instead of `Map<String, String>`. As a result, those modules do not compile against the networking helper.

These existing calls should work as written. Signing, synchronization and response handling must behave exactly as they do for the current request methods. Existing callers that pass string maps must keep working unchanged. The goal is to get the build green without rewriting every call site.

`requestWithType` and `requestWithClass` are both `static synchronized`. Each takes a `Map<String, String>` of params and runs `signParams(params, commonParams, true)` on it. It then hands the signed map to `requestData`, with either a `TypeToken` or a `Class`. `buildParamsWithKey` and `mergeParams` already exist and work on `Map<String, Object>`. The failing callers want this same behaviour under other names. Many of them build their params as `Map<String, Object>`, which a `Map<String, String>` parameter will not accept.

I could edit every call site, but there are many across modules and they use several different names. Renaming the existing methods would break the callers that already use them. So I plan to add thin delegating methods under the names the callers use:
- `buildSignedParams` forwards to `buildParamsWithKey`.
- `mergeParamsV1` forwards to `mergeParams`.
- Two `request` overloads forward to `requestWithClass` and `requestWithType`.
- `requestWithClassList` takes a `TypeToken` for the list type.
- `submit` passes its `bodys` through as the common params of `requestWithClass`.

For the type mismatch, I will widen the params parameter of the two real methods to `Map<String, ?>`. That still accepts every existing `Map<String, String>` argument. Inside each method, I convert the map to strings before signing.

The conversion needs care. A null map stays null, so `signParams` sees exactly what it saw before in that case. Null values stay null rather than becoming the text "null"; the comment I am writing relies on `signParams` dropping them, and I should confirm that it does. Other values go through `String.valueOf`, so numbers and booleans become their usual text. The conversion builds a new `HashMap`, so signing now works on a copy and never touches the caller's map. Whether that differs from today depends on whether `signParams` mutated its input, which I should check.

The delegators themselves are not synchronized, but each one calls a synchronized method. The lock is therefore still held while params are signed, and the existing comment about concurrent signing stays true. One edge case: a `request(path, params, common, null)` call is ambiguous between the `Class` and `TypeToken` overloads, so a caller in that position would need a cast.

The response models in other modules are being given concrete types, such as typed lists and nested beans instead of `Object`, `boolean` or `String`, so the parsed data matches what those callers expect.

Tests should cover these points:
- `Integer`, `Long` and `Boolean` values arrive at signing as their string forms.
- Null values and a null map are handled as described.
- The caller's map is left unmodified.
- Each alias produces the same request as its target method.
- Existing `Map<String, String>` call sites still compile and behave the same.